The layout helper classes have a theme-change hook whose name no longer fits. In the direction-aware relative layout it only refreshes drawable state, yet it is named as if it reacts to theme changes. It should be named for what it does, and every implementer and caller should follow. At the same time, the layout views test class carries an RTL-rules test and a keyboard-detection test. They reach into pieces that are being reworked and they mutate shared state. The layout views tests should keep covering the plain layout behaviour and stop depending on those parts.

Right now `LayoutDirectionRelativeLayout` implements an interface method `onThemeChanged` whose body is just `refreshDrawableState()`. I want to rename the hook to describe the refresh itself. Because it is an interface method, every implementer and every place that dispatches it has to move together. Those call sites still need a look, and I probably need to chase them across the other view classes. `LayoutViewsTest` currently holds several checks, including these three. One measures a content and footer stack and expects the content height 170 with the footer spanning 170 to 200. One is `startRulesTurnIntoRightRulesInRtl`. Another is `keyboardShowsWhenTheLayoutShrinks`.

I am dropping those two from this class rather than patching them. The RTL test works through `onDirectionChanged`, `setDirection` and the rule array of `DirectionalLayoutParams`. It also ORs `FLAG_SUPPORTS_RTL` into the activity's application info and never restores it, so later tests can see the mutated flag. The keyboard test registers a `Recorder` on `EventBus` and never unregisters it. It also depends on `DensityUtils.getScreenHeight()` and on the exact thresholds the keyboard-detecting layout uses between the screen−300 and screen−250 measurements. Both are brittle, and both lean on code being reshaped alongside this rename. I could try to keep them by adding teardown, but that does not address their dependence on the reshaped APIs.

Once they are gone, the `RelativeLayout`, `DensityUtils`, `DirectionalLayoutParams` and `KeyboardVisibilityEvent` imports become unused and should go. `Recorder`, `EventBus` and `ClickEvent` stay imported for the remaining tests. I should confirm that the `exactly` helper is still used elsewhere in the class so it is not left dead. The remaining tests must still pin down the footer layout numbers. If RTL rule flipping and keyboard visibility events still need coverage, that coverage belongs next to wherever that behaviour lives afterwards, and I should check whether it already exists.